In the decode routine of Base64Codec, the working output buffer has an odd, unclear name, `Decodedeuk`. It breaks the usual Java lowerCamelCase naming for locals and says nothing about what the array holds. Anyone reading or reviewing the decoder has to stop and work out what this variable is. I'd like the buffer to have a clear, conventional name that says it holds the decoded bytes. Decoding behaviour must not change at all: same output for every input, including padded and unpadded tails. The change is purely for readability and maintenance.

The decode method allocates a byte array of `numberQuadruple * 3` and fills it three bytes per full quadruple inside the loop. It then handles the last quadruple. When there is padding, it copies the first `i * 3` bytes into a smaller `tmp` array and appends one or two bytes. When there is no padding, it writes three more bytes into the same buffer and returns it. The local carrying all of this is called `Decodedeuk`. The name is unclear and starts with a capital letter, so at a glance it looks like a type rather than a variable.

I'm renaming it to `decodedData`. That says what it holds, follows lowerCamelCase, and reads naturally next to the `base64Data` input. I considered cleaning up more while I'm here: the C-style array declaration `byte decodedData[]`, the mixed tabs and spaces, and the single-letter `b1`–`b4` and `d1`–`d4` locals. I'm leaving those alone for now. Mixing them in would make the change harder to review and would blur the point that nothing semantic moves.

Every use has to be renamed consistently, because a missed one won't compile. The uses are the allocation, the three writes in the loop, the two `System.arraycopy` calls in the padded branches, the three writes in the no-pad branch, and the final return. Since it's a method-local variable, nothing outside the method can refer to it. I'll still grep the rest of the project for the old spelling in case it was copied into other codecs or comments. The buffer size, the `j` indexing and the bit arithmetic all stay exactly as they are.

Behaviour stays identical, so existing decode tests should pass as they are. A round-trip test is worth having if one doesn't already exist. It should cover inputs whose encoded form ends with no padding, with one pad, and with two pads, so that all three tail paths run. It should also cover the empty input that returns `new byte[0]`.